The offline chapter cache stores each chapter's price as a whole number, and the column is marked as required. Chapter prices probably arrive as text, may be missing, and may not fit an integer. When that happens the value is lost or forced to a wrong number, and a chapter with no price cannot be told apart from a free one. I want the cached chapter record to keep the price exactly as received, including "no price". Cached chapters should then show and charge what the server said. Existing cached data should keep working after the update.

Right now the greenDAO mapping for NovelChapterCacheInfo declares Price as an int property at index 6, backed by a "PRICE" INTEGER NOT NULL column. Both bind paths call bindLong(7, entity.getPrice()) with no null handling. Both read paths use cursor.getInt(offset + 6), one feeding the constructor and one calling setPrice. So the DAO can only ever hold a non-null integer. Whatever upstream value has to be squeezed into an int before it reaches the entity, and a missing price turns into 0.

The need comes from the entity itself. NovelChapterCacheInfo is switching price from int to String in its field, constructor, getter and setter. The DAO has to follow, or it won't compile. I could keep an int or move to a floating type and parse at the boundary. But that still loses the difference between "unknown" and "zero", and it forces every producer to pick a parse rule. Neighbouring server-sourced fields like type and is_vip are already nullable Strings in this class, so price fits that pattern. I'll make the Property String.class and the column plain TEXT with no NOT NULL. The bind calls become a getPrice() null check followed by bindString, in the same shape the other optional string columns use. Both cursor reads become an isNull check that yields null, otherwise getString. The property keeps its index and column name, so the offsets and bind positions of the other columns stay where they are.

The main edge case is existing installs. The CREATE TABLE string only applies to new tables. An already created table keeps PRICE as INTEGER NOT NULL, and an insert that leaves index 7 unbound would fail that constraint. I still need to look at how the schema version and upgrade path are handled and make sure the table gets migrated or recreated. Reading old rows should be less of a worry. SQLite will hand back an integer value through getString as its text form, so previously cached prices should come through as strings like "5" rather than breaking.

Beyond this file, every caller of getPrice and setPrice needs a look, since they now deal with a String that may be null. That is probably where the entity is filled from a chapter listing, and the queueing code that checks a chapter's price against the user's balance. Those places have to parse defensively and decide what a null or unparsable price means, not assume a number.

A test should round-trip an entity through insert and load with a null price, with a non-integer price string, and with an ordinary whole number. It should confirm each comes back unchanged, through both readEntity forms. It should also cover an upgraded database that was created with the old integer column, so migration and reading of old rows are both covered.